The order detail screen crashes or misbehaves in several cases. When an order's goods have no institution, the fallback placeholder logo is set on the wrong image view, so the institution logo stays wrong. When a listed order item has no goods SKU, binding that item crashes. Tapping the review or order-detail buttons before the order details have loaded also crashes. The screen should tolerate all three cases.

In the institution branch, the else case calls setImageResource on `imageView` rather than `ivInstitution`. So when there is no institution, the placeholder lands on some other view and the institution logo is never reset. It is a plain typo, and pointing it at `ivInstitution` fixes it. In the item binding, `tvDesc` dereferences `item.getGoodsSku().getName()` right after setting the name, so a null SKU throws. I'd rather not scatter null checks through every SKU-derived field. Instead, when the SKU is null, I fill in what the item itself provides (create date cut to 16 characters, the "共N件" quantity text and the sn) and return early. Views after that point keep whatever they held before, which probably matters if this adapter recycles views, so I should look at that.

`onViewClicked` builds a bundle from `mOrderDetailResponse`. That field is probably populated only by the async detail request, so an early tap finds it null. Returning early when it is null is the simplest guard. Tests should cover a null institution, a null SKU item and a click before the data arrives.